The task center screen's view model has fallen behind the rest of the app and no longer builds. The app state holder, the user service, the shared base view model, the network client and the task-finished event have all moved or been renamed. The activity entity's requirement can now be missing. The task center list also has to hold section titles alongside activities. I want the view model brought in line with the current APIs while keeping the same behaviour: loading states, error reporting, lottery refresh and the finished-task event for sign-in.

Right now this view model reaches for a lot of things that have moved. It imports `AppStateHolder` from `appstate` and uses it as a plain object with `userService`. It observes `activitiesLiveData()` and `timestampLiveData()` on the user service. It calls `onActivityTaskConsumed`, `finishActivityTask` and `finishSignDayActivity`. It posts into `loadingMutable` and `errorMutable`, and it sends a `TaskResultEvent`. The holder now lives in the `state` package and is reached through `getInstance()`. The user service exposes `getCreditsActivityLiveData()`, `refreshCreateCount()`, `finishTask(type)` and `signToday(entity)`. The server time comes from the holder's `serverTime`. The base view model's fields are `loadingLiveData` and `mutableErrorLiveData`, and the event is `FinishTaskEvent`. So most of this work is matching names, and I don't mean to change any control flow.

One spot needs real care. `ActivityEntity.requirement` is nullable, with its getter renamed for Java, so `activity.requirement.type` doesn't compile from Kotlin. I'll call `getRequirement()` instead, both in `consumeRecordTimes` and when building the event in `finishSignDayActivity`. That falls back to an empty `Requirement`, whose type is an empty string. An activity with no requirement therefore never matches a real type in `consumeRecordTimes`. The event would carry an empty type rather than crashing. I think that is the right default. Adding a `?.` at each call site would push null handling into every listener.

The list the screen shows is typed as `ITaskCenterActivity`, so it can interleave `TaskCenterActivityTitle` rows with activities. For `activity is ActivityEntity` to stay a sensible check, `ActivityEntity` has to implement that interface. That lives in the entity module, along with the new title type. I'll also keep the `showDivider` flag there and the helpers for one-time, notify and lucky-ad tasks.

The image download moves from `publicHttpClient` to `longTimeoutClient`. That is probably both a rename and a better fit, since a bitmap fetch can take longer than an ordinary API call. The rule around it doesn't change: a failed response or an empty body still becomes an `ApiException`, never a half-built bitmap.

Observer pairing needs a check too. `init` registers with `observeForever` and `onCleared` removes the observers. Both now go through `AppStateHolder.getInstance()`, so I need to confirm two things. `getInstance()` must return one singleton. `getCreditsActivityLiveData()` must hand back the same LiveData instance on every call, not build a new one. If either fails, `removeObserver` misses and the view model leaks through the user service. The same holds for `serverTime`, which I'll treat as a property and keep reading the same way in both places.

A test should pin down the behaviour I'm keeping. `finishActivityTask` posts its result to `finishResultData` for both true and false, and refreshes the lottery count only on true. When the call throws, nothing is posted to `finishResultData` and the exception goes to `mutableErrorLiveData`. When `showLoading` is set, loading is switched on and then off. `finishSignDayActivity` always posts a `FinishTaskEvent` from `finally`. That event carries the requirement type, with success true only when `signToday` returned normally, and loading ends false. `consumeRecordTimes` calls `refreshCreateCount()` and shifts one count from remaining to already on a matching activity's record. It leaves activities with no requirement alone.